When the folder watcher's cut fails after a PDF has been opened, the file is marked failed, but the document seems to stay open, holding a handle on the file. Unzipping a dropped archive also throws away everything it extracts, including the PDFs the user wanted cut. Failed files should be released, and extracted PDFs should stay in the folder to be cut, with only unusable files trashed.

As the test stands, unzipping labels.zip with isUnzip on marks the archive as labels.zip.done and expects inside.pdf to be gone, sent to the trash. That is the wrong outcome: the user drops an archive so its PDFs get cut. I want the extracted PDF to stay in the watched path for the next poll to pick up, and anything the template does not take to still go to the trash. So the zip test gains a second entry, notes.md, which must be trashed, while inside.pdf must remain. How FileWatcher decides what a template "takes" probably hinges on extension matching in fileAction. That needs a look, so the PDF is kept and the markdown file is not.

The failure path needs care too. The existing test covers a bad PDF that gets renamed to bad.pdf.faild and an error that reaches the main window's channel. A failure later on, after PDFBox has loaded the document, probably leaves the PDDocument unclosed on the exception path. I can provoke that by clearing t.cuts so the cut itself fails on a valid one-page good.pdf. Then I check that good.pdf.faild exists and that no entry under /proc/self/fd still links to good.pdf. That check only works on Linux, which is acceptable for this suite. The cleanest fix is probably to open the document in try-with-resources so it is closed before the rename, whichever step throws.